The "load selected" screen lists one row too many. After Back and the saved contracts, it shows a further contract past the highest one saved, and the day list likewise shows a day past the last saved day. These extra rows have no save behind them, so choosing one does not load anything the player saved. Each list should end at the highest contract or day actually saved, so that every row the player can pick loads a real save.

When the contract list is built, GameScene passes max + 1 to SaveSlotGroupItem. When the day rows are built, SaveSlotGroupItem hands each SaveSlotItem ++count + 1. The comments say rows 1 to max follow Back at row 0, so the +1 was probably meant to make room for Back. Back is its own row 0, though, so the number passed is probably the last row's index, and the +1 only adds one row past the highest save. The current test even relies on this: with contract 2 saved, it drags the list and expects a row 3 to appear.

The simplest fix is to pass max and ++count as they are and drop the misleading comments. I could instead keep the extra row and make it disabled or hidden. That would leave a row that does nothing and still push the list wider, so dropping the offset is cleaner. This needs a check in both places, and probably a look at how the scroll extent is computed from that count.

The test should save contract 2 twice, once on day 1 and once after spawnWave, so the day list has two real rows. Because the lists can run off screen, the test should drag each list to its end before asserting. After the drag, the contract list must have a row 2 and no row 3, and the day list must have a row 2 and no row 3. The drag should take its height from row 1's own position rather than a fixed y, since the days row may sit elsewhere. A small helper can do this for both lists. Finally, tapping day 2 must land in GAME_DAY at stage 2 and wave 2, which proves the last listed day loads its own save.